The web page start test never checks that the "导航 - 上一页" (back) control appears once the user has moved past the first page. It only checks that the control is absent at the start. The test should prove the back affordance shows up once there is history to go back to, so a regression in back navigation gets caught.

At the moment, WebPageStartTest loads page.html, finds its web view through the shadow's lastLoadedUrl, and asserts that "导航 - 上一页" is not among AppHost.texts(). It then calls visit for page2, a landscape page3, and page2 again, checking only the orientation. Nothing confirms the back control appears after navigation. The shadow web view probably keeps no back history of its own when a URL loads. If so, canGoBack-style queries would stay false even after visit, and an assertion would fail for the wrong reason.

I will push page.html onto the shadow's history right after the initial load. That gives the first page a real back entry, and I avoid adding an extra visit that could change what the app sees. After visiting page2.html I will assert the control is present. The existing absence check at the start stays the same. I still need to look at how visit records entries, to confirm the history then holds two pages.